Links tapped inside the editions reader do not reach the program's own universal-link handling. A cover that links to one of the program's pages should close the reader and open that page through whichever host screen currently handles those links. Otherwise readers are stranded inside the e-paper.

Provider today holds only a few global AtomicReferences: login state, the local news feed id list, and the app config. Nothing gives the editions reader a way to reach a host screen that knows the program's own links. The reader also has no standalone handle of its own. I want a link delegate configured on EditionsHolder, to be done when the app sets up editions. That delegate needs two things from Provider. One is the configured Editions, wrapped as EditionsStandalone in a plain AtomicReference, since it is set once. The other is whichever screen currently opens universal links.

The link opener is tied to a screen's lifetime, so a bare AtomicReference would leak or go stale after that activity dies. I'll use ProviderActivityLifecycleCurrentValueWrapper instead, which probably clears the value with the lifecycle and exposes an observable. UniversalLinkOpener becomes a small interface. Its isUniversalLink answers whether a url belongs to the program, and its tryToOpenUniversalLink opens it and reports the result through a completion callback.

The test should publish an opener through Provider.universalLinkOpener.observable. It then taps the reader's cover and asserts that the link arrives with its navigation source.